The conflict-resolution request model types its `keep` field as `KeepFlag`, but the API's value for which side to keep in a conflict is `ConflictKeep`. The request should carry and serialize the proper type, so that resolving a conflict sends and reads the right enum.

Right now `ResolveConflictRequest` declares `keep` as `KeepFlag`. Its lazy serializer table builds a `ClassSerializer` over `KeepFlag` and uses `KeepFlag.Companion.serializer()`. The deserialization constructor also takes a `KeepFlag`. That is the wrong model type for this request. The conflict "keep" choice belongs to `ConflictKeep`. This fits the wider cleanup where other models are being moved onto their own specific kind types, such as `SpecSpacingKind` and `Formula2`.

I plan to change the field, the constructor parameter and the element-0 serializer to `ConflictKeep` in one go. I don't want to add a conversion between the two types. The presence check on bit 0 of `i` stays as it is. `ResolveConflictRequestSerializer` must change with this, because it casts the decoded element to the field type and builds the object through this constructor. Any callers that build the request with a `KeepFlag` probably need a look as well.

A test should round-trip a request for each `ConflictKeep` value. It should also check that input with no `keep` still fails.